Several screens and caches refer to Gson through unclear short names, such as a `com.google.gson.b.a_2` type token and single-letter classes and methods. These should use Gson's public API so the code reads clearly, matches the documented library, and keeps compiling against a standard Gson build.

In this activity, the address list arrives as JSON and is parsed with GsonHelper.fromJson. The generic list type comes from an anonymous subclass of `a_2`, imported from `com.google.gson.b`. That name is unclear and is not part of Gson's documented API. The other call sites have the same problem. They use `a_2` for the type token, hold `f` where a Gson instance is meant, call `gson.a(...)` where fromJson is meant, and use `n` where a JsonObject is meant. The fix is to import `com.google.gson.reflect.TypeToken` and build `new TypeToken<List<OrgAddressDTO>>(){}.getType()`. The captured generic type stays the same, so parsing behaves as it did. The unchecked cast and the adapter setup around it do not change.

I am not changing GsonHelper or switching to a plain Class argument, because a plain Class would lose the element type. Any file that still imports the old names needs a look, since it probably fails to compile once the dependency is a normal Gson. A test should check that a JSON array of addresses decodes into OrgAddressDTO elements rather than maps.